The LDAP user plugin's main class has collected small bits of clutter that make it harder to read and trigger compiler or IDE warnings. It fully qualifies a helper class in places where a short name would read better. A character literal carries a pointless cast. Some local variables are declared and never used, or are declared and assigned on separate lines for no reason. The ACL domain string is upper-cased twice in a row. Please tidy these spots so the code reads cleanly. Nothing the plugin does at runtime should change.

The class mixes two helpers that share the name Common. One is crushftp.handlers.Common, which it uses for the instance field c, for getMD5 inside passwordKey, and for runOtherPlugins on the validate_before_other_plugins path. The other is com.crushftp.client.Common, which it uses for sanitizeDOSExec. Every handlers use is written fully qualified, and that makes those lines noisy. I want the handlers ones to use the short name. That only works if the simple name Common resolves to crushftp.handlers.Common in this file, through an import or through sharing the package, and I still need to check that. The client one must stay fully qualified, because that qualification is what tells the two apart.

The rest is small local clutter. In the escaping loop the comparison against the quote character casts a char literal to char, which does nothing, so I drop the cast. The zero-character branch next to it keeps its cast, since that one turns an int into a char. Inside the user_info block at the top of the login routine, the Properties variable is declared as null and then assigned on the next line, so I merge the two. In the linked_vfs branch, a local ut is set from UserTools.ut and never read, because the call next to it is the static UserTools.isValidUsername. In the useLocalDirectory branch, a second user_info local is cast from info and never used, since the code reads homeDirectory_userHome straight from info.

The acl_domain membership entry calls toUpperCase twice in a row. The second call does nothing once the first has run, so one call gives the same string. I want to be careful not to read this as a bug in how memberships are compared. It is pure redundancy.

I am deliberately not taking on larger changes that the code seems to invite. I won't rename the field c, even though the escaping loop declares a local char also called c that hides it inside that loop. I won't factor out the repeated s.split(";")[x].trim() calls. I won't restructure the nested condition that checks containsKey, non-null and instanceof together. Each of those would mean more review, and they are outside a warning cleanup. One thing matters for correctness: removing the unused user_info local in the useLocalDirectory branch must not remove the cast's side effect in a way anyone relies on. The cast runs whenever that branch runs and could throw ClassCastException for a non-Properties value. Nothing reads the variable afterwards, so the only behaviour that goes away is that exception, and I judge losing it acceptable.

No other file should need to change. No signatures change, and the remaining references to com.crushftp.client.Common stay fully qualified.

For testing, I would check that the class still compiles against the correct Common. A login run through the LDAP path should yield the same passwordKey hash for a fixed password when FIPS is off. The acl_domain membership string should still come out upper-cased as domain, backslash, username. The validate_before_other_plugins flow should still call the other plugins and honour their success action.